The message handler for the playing screen uses old names for several PlayingActivity members: the last-frame bitmap, the countdown flag, the countdown view, and the way its controller is halted. These members have been renamed in the activity, so the handler no longer matches it. The handler needs to use the current members so the playing screen builds and behaves as it did before.

In MediaMessageHandler, case 100 stores the incoming frame bitmap in PlayingActivity.photoBitmap before drawing it into the YUVImageView. The save-result branch reads PlayingActivity.active. When status is 1 and that flag is set, it calls countDownView.controller.stop(), clears the flag and shows the playing_blue_save toast. Otherwise it shows savesuc. PlayingActivity now calls these members lastBitmap, isCountDown and mCountDownView, and the controller is halted with cancel(), so the handler has to refer to those names.

This is purely an alignment with the activity, so I keep the control flow as it is: the same bitmap assignment, the same status check, the same toasts. I still need to check that cancel() on the controller does what stop() used to do, meaning it ends the countdown without firing its completion, and that lastBitmap is what the activity reads when it saves a photo. A test should confirm that a status-1 result during a countdown cancels it, clears isCountDown and shows playing_blue_save, and that a save with no countdown running shows savesuc.